The series tests don't check anything. They open the series screens, print titles, counts and URIs to the console, and one of them waits on a condition that is never true. They pass whatever the app does. I want them to assert real behaviour. That covers the series catalogue and its category counts, the favourites and watch-history categories, and the search filter. It also covers the seasons and episodes on the details screen and the empty-series message. Finally, moving to the next episode in the player should save the watch position, and the details screen should show that progress and resume from it.

Right now each test in SeriesTest drives the UI and then prints what it finds with System.out. There is browseSeries, seriesDetails, emptySeries and playEpisode. playEpisode even waits on StandIns.until(() -> false) just to let time pass. None of them asserts anything, so a broken catalogue, a wrong stream URL or lost progress would still pass. The file also keeps its own names and row helpers, which copy what MovieTest has. MovieTest now offers a generic row(RecyclerView, int) and a shared names, and its home() hands off to StandIns.home(). I'll drop the local copies and go through those.

Each test needs the details screen fully loaded, so I'll change the details helper. It will still build the intent with series_id, series_name, series_rating and series_cover. It will also launch the activity and wait until lav_loading is GONE, then return the activity. That removes the scattered waits on episodeAdapter being non-null. It also suits the empty series, where the adapter stays null. Two thin wrappers, episode and cat, cast rows of episodeList and listRecycler through MovieTest.row.

For browsing I want favourites and history filled first. So I open Harbour Lights, tap the poster, which probably toggles the favourite, and play its first episode. After that the series screen should list "Little Robots;Empty Shelf;Harbour Lights;". Category row 3 should read the "all" string. Row 4 should be Drama, with its count reaching "2", and tapping it should narrow the grid to "Harbour Lights;Empty Shelf;". Rows 0 and 1 should carry the favourite and watch_history strings, and each should show only Harbour Lights. Tapping that card should start details with series_id 701. Typing "kid" should leave only the Kids category. I'm not asserting on row 2 because nothing here depends on it.

The details test pins the plot text and the two season-one episodes. It checks the first episode title, "Harbour Lights - S01E01 - Arrival", and two season rows. Tapping season two should leave one episode, "S02E01 - New Crew". The season row's clickable child has an unclear id, id_7f0b03ba. I'll target it directly because tapping the row itself may not reach the listener.

The playback test is the one that matters most. The first episode should resolve to the server base plus /series/alice/secret1/7011.mp4. Advancing should switch to 7012.mp4. The old code clicked exo_next_episode. In the player layout the advance control is probably exposed under layoutSeasons, and I'll check that before relying on it. I need to wait until the server has actually served 7012.mp4 and the duration reads 600000. Only then do I seek to 60000, press back and tear the activity down through pause, stop and destroy, so the position gets saved. Then I reopen details. Episode 1's progress bar should be visible at 10, which is 60000 out of 600000. Playing it again should start at 60000 or later but before 65000, allowing a little drift.

The empty-series test should show noResultsText, keep the title "Empty Shelf", and leave episodeAdapter null. Every wait in the test bodies gets wrapped in assertTrue so a timeout fails the test instead of passing silently. Stray imports like TextView go away, and ExoPlayer, ActivityController, EpisodeHolder and ExoPlayerActivity get imported properly instead of fully qualified inline.